The remote config helper refers to the Firebase and Play services classes and methods through short, unclear names (f_2, c_2, g, and calls like d(), l(), o()) instead of the names the published SDKs expose. Against the real libraries this code neither reads nor builds, and it is hard to check what it does. Callers such as the application class also pass these types around. I want the helper to use the SDKs' public API, with the same behaviour: the same setup order, defaults only when set, the minutes-to-seconds cache window, and activation only after a successful fetch.

Today `init()` gets the remote config instance through `f_2.d()` and builds a settings object with `new com.google.firebase.remoteconfig.g.b_2().c()`. It applies the settings with `l(...)` and, only when the boxed `defaultValues` is non-null, applies the defaults with `m(...)`. `fetchValues` calls `c(cacheRefreshMinutes * 60)` and attaches a `c_2<Void>` listener through `b(activity, ...)`. Inside `onComplete(g<Void> task)` it checks `task.o()`, calls `b()` on the config when that is true, and otherwise only logs. The logic is sound. The problem is that the type and method names don't match what the Firebase Remote Config and Tasks libraries publish, so nothing resolves.

My plan is to map each call to its public counterpart without changing the flow. Those are `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync` with the resource id, and `fetch` with the seconds value. The listener becomes `addOnCompleteListener(activity, new OnCompleteListener<Void>())` with `Task<Void>`, `isSuccessful()` and `activate()`. I could fold fetch and activate into `fetchAndActivate`, but that drops the explicit cache expiry passed to `fetch`, and the comment about 30 minutes giving 1800 seconds would no longer hold. Keeping the separate `fetch` and `activate` calls preserves behaviour exactly. I also keep the fully qualified settings type inline as it is written now, rather than adding another import.

The edge cases stay as they are. If `setDefaultValues` was never called, no defaults are applied. `fetchValues` still needs `init()` first, or `mFirebaseRemoteConfig` is null, which the class comment already warns about. The async settings and defaults calls still return tasks that nobody waits on, same as before. The failure branch still only logs.

The getter's return type changes, so every caller of `getFirebaseRemoteConfig()` has to follow. That includes the application class, which exposes the same method, and probably other screens that read config values. They need a look so their method calls match the public names too. A test should pin down four things. `init()` returns the singleton. Defaults are applied only when set. `fetch` receives minutes times 60. `activate()` runs only on a successful task.